Category records read back from the Realm database come out wrong. When a ComCategoryRealm instance is managed by Realm, such as one returned from a query, its getters give back empty or default values instead of what is stored. Changes made through its setters inside a write transaction are not saved. Unmanaged instances built by hand behave correctly, which hides the problem until the data is reloaded. Getters and setters should read and write the persisted values for managed objects and keep working as plain fields for unmanaged ones. Other Realm model classes in the package need the same fix.

Every getter and setter in ComCategoryRealm touches its private field directly: getTitle returns title, setTitle assigns this.title, and setOrderCategory stores 1 or 0 into orderCategory. That is fine for an unmanaged instance, where the Java field is the only storage. A managed instance, though, is a proxy subclass that keeps its data in the database row. The proxy can override methods, but it cannot intercept a plain field read or write done inside the parent class. So on a managed object the getters read the untouched Java fields, which hold null, 0 or defaults, and the setters write into those same fields instead of the row.

The fix is to send all field access through methods the proxy can override. Each persisted field gets a pair, realmGet$name and realmSet$name. In the base class these simply read or assign the field, and the public getters and setters call them instead of touching the field. A managed proxy overrides the pairs to go to the row, and an unmanaged object falls through to the field, so its behaviour stays the same. I could instead make callers use only managed objects, or copy everything out with copyFromRealm before reading. Both push the burden onto every call site and still leave setters broken inside transactions. Routing through overridable accessors fixes it once, in the model.

The names and types of these accessors have to match exactly what the proxy overrides, or the override silently does nothing and the bug stays. id is a primitive int. categoryId, commerceId and subsidiaryId are Integer. orderCategory is Integer, so setOrderCategory passes the boxed result of its ternary. The strings are slug, title, description, mobileImage and commerceName. I need to cover every persisted field, including orderCategory, even though the part of the class I am changing only sets it.

The no-argument constructor Realm requires also needs to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy has its context before any accessor runs. That ordering matters most for classes whose constructors set defaults. ProcessSaleDocument is one: it sets stateId, counter and isDuplicate in its constructor, so it has to inject the context first and then call realmSet$ rather than assign fields. ComCategoryRealm's constructor sets nothing, so the injection is all it needs.

The same pattern has to go into the other model classes in this package. ProdInvRealm has a String key alongside its int id, a RealmList of alternate codes, a boxed Float getter over a primitive, and an Integer getter that can return null. EmployeeRealm is Kotlin, so there each property gets a custom get and set that call the backtick-quoted accessor when this is a proxy and use the backing field otherwise, plus an init block for injection. ProcessSaleDocument keeps its @Ignore'd errorMessage cache as a plain field, because only persisted fields should be proxied. Other model classes probably need the same treatment, and I should check each one.

A test should save a ComCategoryRealm, query it back as a managed object and check that every getter returns the stored value. It should then change a field through a setter inside a transaction, reload, and confirm the change persisted. It should also pin down that setOrderCategory(true) stores 1 and false stores 0 on a managed object. A plain constructed instance must still round-trip its values through getters and setters without a Realm. For ProcessSaleDocument, a new managed record should start with STATE_AWAIT, a counter of 0 and no duplicate flag.